In the shared base business class there are small bits of redundant Kotlin that trigger compiler and lint warnings. One is an unneeded cast on the unknown-error fallback message. The other is a response variable that is declared first and assigned on a later line. Clean these up so the warnings go away, with no change in behavior.

In the error handler, an empty or null `msgTmp` falls back to `LanguageUtil.getString(R.string.unknown_error_msg)`, and the result carries an `as String?` cast. `msgTmp` is already a nullable String. The cast is probably redundant, though I still need to check what `getString` returns. In `getResponse`, `baseResponse` is declared as a `BaseResponse` and then assigned from `gson.fromJson` on a separate line. It can be a single `val` initialized where it is declared, and the type can be inferred.

Neither edit changes runtime behavior. The null/empty fallback and the status-0 remapping of `result` stay exactly as they are. The other files being tidied get the same treatment: split declarations are merged, `0f.toDouble()` literals become `0.0`, and an unused `ItemStatus` builder goes. So I'm only tidying, not refactoring. The existing tests for `getResponse` parsing and for the unknown-error popup text should still pass unchanged.